The history screen's binding is hard to work with. Its two lists are exposed under generic first/second names that say nothing about what they hold, and once the group and main view models are bound there is no way to read them back from the binding. Callers need list names that reflect the history content, plus nullable accessors for both bound view models.

Right now FragmentHistoryBinding exposes the two RecyclerViews as firstList and secondList. It only offers abstract setters for the HistoryFragment group view model and the MainViewModel, with no matching getters. I'll rename the public fields to historyList and historyListRewrite. The constructor parameters keep their names, firstList and secondList, so the concrete binding's construction is untouched. Only the field assignments change. I'm leaving the button and refreshLayout fields alone.

The getters return groupViewModel and mainViewModel, which are probably protected fields declared in this abstract class. I still need to confirm they exist there. Both getters are @Nullable because nothing is bound until a setter runs.

In the subclass I'm adding setVariable, which routes ids 11 and 32 to the two setters. That way a generic setVariable call fills what the getters read. Every caller of firstList or secondList must move to the new names.

A test should check three things. First, historyList is the view passed as firstList. Second, after setVariable(11, …) or setVariable(32, …) the matching getter returns that object. Third, an unknown id returns false.